The job-picker flow relies on bare magic numbers. The adapter messages its handler with 1000 and 1001, and several screens use 1048576 as the request code that must match a case in their result handlers. These values should be named in one shared place so that sender and receiver cannot drift apart.

In ExpandableJobAllJobAdapter, a single-choice pick clears selectData, adds the item and posts message 1001 to mHandler after 200 ms. A multi-choice toggle posts 1000. Whatever handles those numbers lives with the job filter screen, probably JobsFilterActivity. Nothing ties the adapter's literals to the handler's cases, so a mistyped number only shows up when the screen fails to close or refresh. The calling activities have the same weakness: each passes 1048576 and repeats it in onResultReceive, and comments warn that the two must match.

I would rather expose named constants on JobsFilterActivity than add private constants per class. That activity owns both the handler and the result contract, and constants declared there let every sender and receiver share one definition. Case labels need compile-time constants, so these must be static final ints with the same values. Behaviour stays identical, including the 200 ms delay and the null check on mHandler. A test should confirm that selecting in single-choice mode still finishes the picker and that the chosen job reaches each caller.